The member-list tap handler still reaches the logged-in user through the old session singleton. Across the app, session access is moving to one account class, so that all code reads the current user from a single place. This handler needs to follow suit. Behaviour must not change: tapping your own row still does nothing.

Right now the item click listener bails out early in two cases. One is an index outside memArray. The other is a row whose ESAudienceInfo user id equals UserSession.getInstance().getUserInfo().getUserId(). Otherwise it reads the RoomMemHolder from the view's tag and flips the arrow state between 0 and 1. The only dependency on the old session class is that self-row check. The sibling listeners for adding friends and the follow-state layout are being switched to AccountManager. Leaving this one on UserSession would keep two sources of the current user, and they could disagree.

The fix is to swap the import and the call to AccountManager.getInstance().getUserInfo().getUserId(). The comparison stays a plain == on the ids. It probably still assumes a logged-in user, because getUserInfo() is dereferenced without a null check; I should confirm how AccountManager behaves for guests. A test should pin down two things: tapping your own row leaves the arrow tag unchanged, and tapping another member's row toggles it.